When a cashier cancels a take-away order that came from a customer app self-order, the self-order on the server is not told about it. The customer app and the server still show the self-order as open. Cancelling such an order on the tablet should also cancel its linked self-order at the server, and the server's answer should be logged. That keeps the customer's view consistent with the shop's.

Today, cancelling a take-away from its card in the all-orders cashier screen handles only the order itself. The order row can carry a SelfOrderID pointing at a self-order, but nothing passes the cancellation on to the server's SelfOrder record. The pay path is getting the same treatment in parallel: once paid, a self-order's status goes to 4 at the server and on the tablet, and the answer is logged under LOG_SELF_ORDER. I want cancel to mirror that. When the cancelled order has a SelfOrderID, the app calls the server to cancel that self-order and logs "Cancel Self Order 5Food: " followed by the server's answer. The server then holds the self-order at status 5. Putting this in the existing cancel flow, not in some separate sync, keeps it tied to the user's action, and it should probably skip orders that have no SelfOrderID.

The test reuses the existing cancelTheTakeAwayByFinger helper against a CloudStandIn. It seeds a SelfOrder s1 with status 1 and marks order o1 with SelfOrderID s1. Because the call is asynchronous, it waits on the log. It then pins down two things: the first LOG_SELF_ORDER message reads "Cancel Self Order 5Food: true", and the server's row for s1 now has SelfOrderStatus 5. The cancel code and whatever client call it uses to reach the server still need a look.